The report screen has two problems. First, when it is opened in December, the default "to" date is wrong. It should fall one month after the "from" date, which means January of the following year, but today the range breaks at the year boundary. Second, the PSV/TSV report is attached to the outgoing email as a raw file URI. Newer Android versions refuse to share a file that way, and many mail apps cannot read it. The report should be shared through the app's file provider as a content URI. The tests should cover both behaviours.

In ReportActivity the default dates come from Calendar.getInstance(). The from-date uses the current day, and the to-date bumps the month index by one with tmonth++. Java months are 0-based, so in December tmonth becomes 12 and tyear never advances. updateDDisplay then gets an out-of-range month. The fix is to wrap the month modulo 12 and increment the year when it wraps to 0. I keep the day as it is. The December case is the one I care about, because December and January both have 31 days. Day overflow in other months, such as the 31st going into a 30-day month, is a separate question I won't settle here. In the mail code, EXTRA_STREAM currently gets Uri.fromFile(attFile). I want FileProvider.getUriForFile with the authority built from getPackageName() + ".fileprovider". The provider declaration and its paths config probably need a look, so that the reports directory maps to the "reports" segment.

The existing test helper, mailedReport, builds a File from the stream URI's path and reads it with Files. That stops working once the URI is a content URI. Instead it should assert the exact expected URI under the app's fileprovider authority, with the reports path and the file name. It should then read the lines through the application's ContentResolver.openInputStream, which also checks that the provider actually serves the file. The existing assertions on report contents stay as they are.

For the date bug, the test needs to control "today". The activity calls Calendar.getInstance() directly, so mocking that static method with Mockito's mockStatic and CALLS_REAL_METHODS is the least invasive option. It avoids adding a clock seam to production code just for this. The mocked scope only has to cover opening the report. The test fixes the date at 17 December 2026 and asserts that the strtDate button reads 2026-12-17 and the toDate button reads 2027-01-17. That pins both the month wrap and the year increment in the displayed text.